In the random PK flow (runRandomPk), the result of startPkApi is force-cast to StartPkBean, even though the call's data is probably already typed. The cast is redundant noise and may raise a cast warning. Drop it while keeping the success path unchanged.

Right now runRandomPk calls scope.startPkApi with the room id, the "10" argument, the list size, 2, mode.element and the JSON-serialised list. It keeps the response only when code equals 1, takes its data, and then applies `as StartPkBean?`. The result feeds Tool.setPkId(startPkBean.id) and the callback. The cast only makes sense if startPkApi's data is untyped. The fact that startPkBean.id is used directly suggests the API already returns a response typed with StartPkBean, though I still need to check its declaration. If it is typed, the cast does nothing except force a StartPkBean import.

I'd rather let Kotlin infer the nullable type from the safe-call chain than keep the explicit cast. Removing the cast also makes the StartPkBean import unused, so I remove it too. Behaviour stays the same: a non-1 code or null data still gives null, and the id and callback paths are untouched. Once I've confirmed the declared type, a compile check is enough to verify this.